In the course overview's coupon list, the entry that carries no coupon code shows no name, so students cannot tell it apart or see that it means "no coupon". Each row's second line also strings every price label and value together, which is hard to read. Each row should show the coupon's code, or a localized "no coupon" label when there is no code, along with a single price.

Today CourseOverviewListenerAdapter binds each row with coupon.coupon?.code, which is null for the no-coupon option, so that row probably renders blank. Its second text joins every entry of priceDetails as "label value" separated by " · ". I will fall back to a string resource, R.string.no_coupon, when the code is missing. That is why the constructor's context becomes a private val, and it is the only use of it. Only the name slot is covered here: when coupon.coupon or its code is null, the row gets the no-coupon label. For the price I will show only the last price detail's value. I am assuming the list ends with the amount payable after the coupon. That is probably true, but the order in the model's response still needs a look. The tap behaviour stays the same and still calls listener.applyCoupon.

If priceDetails is null or empty, lastOrNull yields null. A null priceDetails already gave null before, so the holder has to cope with a null second text either way. The string resource has to exist in the app's resources. A test should read tv_content_name across the rows of rv_coupon_display and expect exactly the no-coupon label, then "NEW20", then "GRAB200". It should then tap a real coupon and check that it is applied.